In the noble-metal news tab (贵金属) and the stock news tab (股票), a pull-down refresh that the server answers without a news list breaks the rows already on screen: tapping a row no longer opens its article. Those rows should keep working after a failed refresh, as they already do in the fund tab.

Right now the refresh handler writes the result of JsonUtil.getNewsList straight into the news_Lists field before it checks whether that list is empty. When the server replies with no list, that field becomes null or empty. The rows stay on screen, but the item-click handler probably reads the article from news_Lists, so the tap finds nothing. The stock fragment has the same pattern. I plan to parse into a local news_Lists3 and move it into the field only inside the existing non-empty check. That way a failed refresh leaves the old list alone. An else-branch that restores the field would also work, but it is clumsier. The banner and newsChangeCount handling stay as they are.

The test in NewsBranchesTest should loop over the fund, noble-metal and stock lists. For each one it serves the `res:0` reply and waits for the refresh to fail. It then asserts that 6 rows remain and that clicking a row starts NewsCommentActivity. Between iterations it must restore app.server, and it must wait past the half-second tap debounce.